The transaction history screen's tab row and pager go through their own helper wrappers. Those wrappers don't match the shared tab indicator and tab row content or the transaction history page content holder, which is private to its file. I want this screen to use those existing pieces directly, so both tabs (purchases and subscriptions) render, switch and page correctly from a single implementation.

Today TransactionHistoryContent builds its tab row with TransactionHistoryTabIndicator and TransactionHistoryTabs. It fills the pager with TransactionHistoryPages, passing every observed State under names ending in "State". Two lambdas drop their argument. The indicator lambda ignores the tab positions the tab row supplies, and the pager lambda ignores the page index, so page selection must happen somewhere inside the wrapper. The real per-page logic lives in TransactionHistoryPageContent, which chooses between the transactions list and the subscription list. That class is private, so this screen can't reach it.

I'll call the shared TabIndicatorContent with the pager state and apply the result to tabPositions. I'll call TabRowContent with the titles as tabList and invoke its result. For the pager, I'll build a TransactionHistoryPageContent from the same states under its own parameter names (filterName, transactionHistoryResult, and so on) and invoke it with page. That keeps one lambda for both pages, and the comment should now name the class. The class must become internal. Inside it, the call to TransactionHistorySubscriptionListComposable has to use that composable's parameter names, result and state. I still need to confirm that signature, and the exact signatures of the two tab helpers.

A test should cover four things. Page 0 shows purchases with their filter, and page 1 shows subscriptions with theirs. Tapping a tab scrolls the pager. The indicator tracks the current page. Paging the subscription tab leaves the purchases load-more state untouched.